On the goods detail page, bumping the purchase quantity with the plus control several times and then confirming in the pay popup should buy exactly that many items. There is no test that pins this down, so a regression in the quantity stepper, or in what gets submitted, could go unnoticed. A test covering a quantity of three is wanted.

The flash-sale tests already drive Goods_Detail end to end. They log in a fresh member with loginNewMember, open a goods id with openGoods, wait on goodsDetail status, press goButton, pick a spec from gridView, and confirm through payPopup. None of them changes the quantity before confirming. That leaves the quantityPlusView path untested: each tap should increment quantityTextView, and the confirmed count should reach the server. I am adding a test against G1003, which probably has a single spec, so I wait for the adapter count to be 1. I also wait for status "2", the same readiness check the other tests use.

Between taps I wait for the text to read "2" and then "3". A double tap that fires before the UI updates could drop or merge increments, and waiting keeps the test deterministic. After gotopaypop_ok, I wait for exitDialog to show a message containing "成功购买". Then I assert through ShoppingCartApi.getCartCount for the new account that the value is "3". That pins both the displayed and the persisted quantity. No production code needs to change for this test.